The BaseUIFragment callback overrides (onProcess, onPreAction, onGet, onFail) name their parameters differently in each fragment: i/i1, type/id, what/arg1, paramInt1/paramInt2 and others. The meaning of each argument is hard to tell when reading or comparing fragments. Use one consistent, descriptive naming across all of them, with no change in behaviour.

In HomeworkPreviewFragment the overrides use i, i1 and objects, and onPreAction uses type and id. The sibling fragments each pick their own names: what/arg1/arg2, type/what/params, id/taskId, paramInt1/paramBaseObject, paramVarArgs. The first int is the action code that loadData passes and that fragments like GroupStudentListFragment switch on. The second is the page number, and the varargs are call parameters. I'll rename them everywhere to action, pageNo and params, and call the response argument result. This is a pure rename. Nothing casts differently and nothing branches differently, so adding wrappers or constants would be wasted effort.

Any place that uses the old names in a body has to be updated along with the signature. That covers super calls, switch (type), and comparisons with reloadType, loadType or 0. So do comments that mention the old names, such as paramVarArgs[0] and "type 0". No behavioural test is needed. Compiling and a quick look at each load path are enough, because the logic stays the same.